Incoming shared tickets currently have their tags and custom fields copied onto the issue no matter what the sharing agreement says. When an agreement turns off syncing of tags or of custom fields, those values should be left off the created issue, just as ticket status is already left off when public comments are not allowed.

Today an agreement with "allows_public_comments" set to false already keeps ticket status out: a ticket posted under it returns 201, the issue's "Ticket Status" field stays empty, and the pushed status is null. Tags and zd_custom_fields values such as "Customer" are probably applied unconditionally, because the import code probably never reads the agreement's "sync_tags" or "sync_custom_fields" flags. I want to check those flags at the same point where the public-comments check gates status, so one place on the incoming-ticket path decides what an agreement lets through. Filtering later in the issue builder would split that decision across two places.

The existing test grows to cover all three cases in one scenario. It creates agreement s1 with the two sync flags off, posts a ticket that carries a status, tag "a" and Customer "ACME", and asserts that the Ticket Status field, the Customer field and the tags all have size zero. The pushed status should stay null. It is probably worth also checking that tags and custom fields still come through when the flags are on.